The chat and message-list repositories call the Firebase Realtime Database through short, unclear method names such as c(), e(), g(), k(), a(), h() and i(). These names are hard to read. They probably do not match the public Firebase SDK the project builds against, so this code may not build or may break when the SDK changes. I want these repositories to use the documented Firebase API throughout. Message IDs, topic IDs, last-read client IDs, query ordering and listener attach and detach must all behave exactly as they do now.

Right now ChatRepository reads the snapshot key with snapshot.c() in four places. Two are in the chat child listener, where the key becomes the message ID on ResTopicRealTime. Two are in the last-read listener, where the key becomes the client ID on ResLastRead. In the start methods, the repository gets references with database.e(path) and builds the chat query as g("timestamp").k(timestamp). It then attaches listeners with a(...) or c(...). removeFirebaseReference detaches them with h(...) for the chat and last-read references and i(...) for the change reference. None of these names say what they do, and they are probably not what the Firebase artifact exposes publicly.

The fix is to map each call, by where it is used, to the documented method with the same behaviour. The snapshot key used as an ID is getKey(). A path lookup on FirebaseDatabase is getReference. Ordering by a child field, then starting at a timestamp, is orderByChild("timestamp").startAt(timestamp). Child listeners attach with addChildEventListener and the value listener with addValueEventListener. The different letters h and i for detaching point to the two overloads of removeEventListener, one taking a ChildEventListener and one a ValueEventListener. With the public name, the compiler picks the overload from the listener's type, so both become removeEventListener. I am not adding wrappers or changing the listener types. A one-to-one rename keeps the logic easy to check and leaves callers untouched.

Edge cases mostly stay as they are. The null checks on listener, data and each reference remain in place. The removal guards still skip references that were never started. The lastRead path still reads a Long and builds ResLastRead the same way. I need to keep startAt(timestamp) taking the long timestamp, which Java widens to startAt's double parameter, so the query's start bound stays numeric. I also need changeListener to remain a ValueEventListener, since it is now attached with addValueEventListener.

The same pattern shows up in MyMessageRepository. There, topic IDs come from snapshot.c(), the /topics/{userId} reference uses e(...), and the query is g("timestamp").k(timestamp).a(topicListener). removeReference uses h(...). It needs the same mapping to getKey, getReference, orderByChild, startAt, addChildEventListener and removeEventListener. Other files probably use these short names too, so I should search the project for remaining calls on DataSnapshot, DatabaseReference and Query and convert them in the same pass.

A test should pin down behaviour, not naming. Given a mocked snapshot with a known key, the chat listener should set that key as the message ID, and the last-read listener should set it as the client ID with the Long value as the last-read time. MyMessageRepository should set the key as the topic ID. The chat query should be ordered on the "timestamp" child and start at the supplied timestamp. removeFirebaseReference should detach each listener that was attached and do nothing for references that are still null.